The mine page model, its contract, and the user and service API interfaces declare their RxJava return types as a bare `n`, and the service API also uses single-letter Retrofit annotations. This makes the code hard to read and maintain. They should name RxJava's `Observable` and Retrofit's real HTTP annotations so the signatures read plainly.

At the moment `MineModel` imports `io.reactivex.rxjava3.core.n`, and its four methods return that type: `getUserResult`, `getMsg`, `getUserAccount` and `getThirdInfo`. Each method just hands back what `UserApiServer` or `ServiceApiServer` returns. The name `n` is unclear and tells a reader nothing. The intended type is RxJava's `Observable`, so I am switching the import and all four return types to `Observable`. The method bodies do not change.

`MineModel` implements `MineContact.IModel`, so the interface has to change along with it, or the overrides stop compiling. `UserApi` and `ServiceApi` get the same type change. `ServiceApi` also swaps its short Retrofit annotations for `GET`, `POST`, `QueryMap` and `Body`. I leave the `@a` and `@b` annotations alone. Other callers that expect the old type probably need the same edit, and I still need to look at `UserApiServer` and `ServiceApiServer` to confirm they return `Observable`. There is no behaviour change to test; a clean compile is what has to hold.